The update tests carry a private copy of the loop that starts the app and follows it from the launcher screen through to the first view. The shared launch helper used elsewhere cannot do what these tests need. It does not stop when the splash screen shows an alert, and it cannot pick up again from the splash after a dialog button is pressed. It also gives up sooner. I want a single shared way to start the app, follow it to its first view or to a splash alert, and resume from a given activity, so the two copies stop drifting apart.

Today the update test class has two private helpers. `launch()` builds `OrientationScreen` and hands it to `follow(Activity)`. `follow` loops for up to 60000 ms. On each pass it idles the main looper and asks the current activity, then the application, for the next started intent. It starts that intent with `TestApp.start`. It returns once it lands on an `AppViewControllerActivity`, or when no intent is pending and the latest `ShadowAlertDialog` is showing. The shared `StartApp.launch()` does almost the same thing, with four differences. Its cap is 30000 ms. It has no alert exit. After starting an activity that is not a view controller, it `continue`s without sleeping. It also idles the looper once more right before it returns the view controller.

The duplication exists because the tests that exercise failure paths need the alert exit. `aFailedRequiredDownloadIsRetried` and the SQL-update-failure test expect the splash to show a dialog. With `StartApp.launch()` as it stands, such a test would spin until the timeout and then return whatever activity it had reached. Those tests also press the positive button and then have to keep following from the splash activity they already hold. Nothing in `StartApp` exposes that entry point today.

I could keep the private copy, or give `StartApp.launch()` a flag that turns the alert exit on or off. Both options keep two ideas of what "launched" means. It is simpler to move the test's version into `StartApp` as it is. `launch()` becomes a thin wrapper that builds `OrientationScreen` and delegates, and a public `follow(Activity)` carries the loop with the 60-second cap and the alert exit. The update tests then call `StartApp.launch()` and `StartApp.follow(splash)`. Their own helpers go away, along with the imports that only those helpers used: `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `OrientationScreen` and `AppViewControllerActivity`. `StartApp` needs a `ShadowAlertDialog` import.

Existing callers of `StartApp.launch()` see some changes in behaviour. An alert on the splash now ends the loop early instead of running out the clock. For a caller that takes a screenshot, that is probably better than a silent timeout. The cap doubles, so a genuinely stuck start waits longer before it gives up. Dropping the `continue` means every hop through an intermediate activity now costs one 20 ms sleep, which is harmless. Dropping the final idle after reaching the view controller matches what the update tests already rely on, since they read the list text straight away. Still, the other `StartApp` callers, such as the screenshot path, need a look to confirm they don't depend on that extra idle.

The alert exit applies only on a pass with no pending intent, so a dialog that is dismissed as navigation proceeds won't cut the walk short. One edge case is `getLatestAlertDialog()` returning a dialog left over from earlier in the same test. The `isShowing()` check guards against that, because a dismissed dialog no longer counts. Robolectric probably resets that shadow state between tests, but I should not lean on it.

The existing update tests pin down the behaviour I care about. First launch and version replacement must land on a view whose list reads as expected. The required-download and SQL-failure cases must stop on the right alert message and then reach the populated list after the positive button through `follow`. The other users of `StartApp.launch()` should still reach their first view.